Our Java code is written against Kotlin's null-check and equality helpers, but the shared checks class only offers a plain non-null requirement. We want Kotlin's parameter, expression and plain null checks, plus its null-aware equality, available from that class under the same names, behaving exactly as Kotlin's do, so callers get consistent errors.

Today Checks wraps Objects.requireNonNull and returns the value, which covers a generic "must not be null" case. Much of the surrounding code, such as the sharing mapper, the resource finder and the invoice binding, is written in Kotlin's style: it checks parameters by name, checks expression results, and compares values with a null-aware equality. Nothing in Checks answers to those names. I could reimplement each one on top of Objects.requireNonNull, but that would throw a bare NullPointerException with a different message than Kotlin gives. So I'll have every method hand straight to Intrinsics. That keeps exception types and messages identical and leaves one place to change later. The alternate spellings (checkParameterNotNull, checkParameterIsNotNull, checkNotNullValue, checkExpressionNotNull) simply forward to the canonical call. Like the existing method, the checkNotNull overloads return the value so they can be chained.

I still need to confirm that Intrinsics resolves from Checks' package. Moving callers over to Checks probably needs its own look. A test should pin down several things. Each parameter variant throws on null and puts the given name in the message. The aliases behave exactly like their canonical forms. The checkNotNull overloads return the same instance they are given. areEqual is true for null/null, false for null against a value, and otherwise follows equals.